The My Account profile view holder is hard to read and drifts out of step with the rest of the content screens. It reaches the fragment through short accessors whose meaning is unclear (for context, fragment manager and activity). It also uses member names from its base class and profile cache that the surrounding code is moving away from. Bring this class in line with the renamed content-presenter and view-holder API, and use the standard fragment accessors. Validation dialogs, plan rows, ticket display and focus handling must behave exactly as before, so the screen is easier to maintain without any change users can see.

Right now MyAccountProfileViewHolder reaches its host almost entirely through calls like fragment.M(), fragment.U(), fragment.c0() and fragment.G(). It uses M() for resources, typefaces and the layout inflater service, U() and c0() as the FragmentManager for the error dialogs, and G() as the activity passed to scrollToView. Its constructor inflates into a base-class field called contentView using a base-class inflater, then calls setParent(parent). The text watcher reads the cached profile through ProfileCache.getMe2(). None of these names says what it returns, and the presenter, the plan detail display and MyAccountFragment are all being moved to clearer names at the same time. So this class has to follow, or it stops lining up with its collaborators.

The need is naming, not behaviour. The content base classes are getting renamed members: the root view field becomes rootView, the inflater becomes layoutInflater, and the attach step becomes attachToContainer. The presenter is already switching its reattach path to viewHolder.attachToContainer. ProfileCache now exposes getMe(), which the presenter's cancel handler also uses. I'll apply the same vocabulary here. For the fragment I'll use getContext(), getFragmentManager(), getParentFragmentManager() and getActivity(), matching how the presenter and plan detail display are being rewritten.

One place needs care. The nickname validation shows its dialog through c0(), while the email and birthday checks use U(). I map c0() to getParentFragmentManager() and U() to getFragmentManager(), keeping each call site distinct rather than unifying them. Merging them would be a behaviour change hidden inside a rename. Whether the two managers are really meant to differ still needs a look, but that belongs in a separate change.

I also keep the constructor order. The layout is inflated with attachToRoot false and attached before initViews runs. The presenter is assigned before that, since initViews wires it as click and focus listener. I update the constructor's doc comment so it names the new attach method. In refreshPlans a local LayoutInflater variable is also called layoutInflater, and that now shadows the renamed inherited field. Java allows this and the local is what the loop uses, so I leave it. It is worth knowing about if someone later drops the null check.

Every fragment access here assumes the fragment is attached, because getContext() and getActivity() can return null otherwise. The old calls had the same exposure, so this keeps that risk as it was rather than adding any. The plan detail display and the fragment are updated alongside, and any other caller of the old base-class names (contentView, setParent, getMe2) probably needs the same treatment, so the build will catch stragglers.

A test should pin down the behaviour the renames must not disturb. An empty nickname shows the noNickname error. An empty email gets noEmail, and a non-empty invalid email gets invalidEmail. A null birthday gets noBirthdayenter while an empty or invalid string gets invalidBirthday. All of these dialogs use the word_button_close label. The rental line must read "<single_rental> x N" and switch to the blue colour with focus enabled when N is greater than zero, and to gray and unfocusable otherwise. A missing SVOD order must fall back to PlanIntro_Signup_MemberCPName. The cancel button should still repopulate from the cached profile.